Tapping "clear cache" in settings shows "缓存清理完成！" but leaves the temporary file folder on disk whenever it holds files. Only an empty folder gets deleted. Clearing the cache should really remove the temp folder and everything in it, so stored data actually shrinks.

The clear-cache routine in SetActivity resets the juxiu_checkcode entries, then builds a File from Url.tempFilePath and calls File.delete() on it if it exists. The comment above that call says File.delete() does not remove a non-empty directory. So once anything is cached, the call quietly fails, the folder and its contents stay, and the toast still says the cache was cleared.

Rather than write a recursive walk inline in the activity, I'll use FileUtils.doDeleteDir from the existing utils package. I assume it removes the contents and then the directory itself, but I still need to confirm that, and how it handles nested subfolders. I'll keep the exists() guard. The settings test should create a file inside tempFilePath, and also inside the OSS image and recorder temp paths, before the click. After the click it should assert that tempFilePath no longer exists, along with the existing toast and check-code assertions.